The car-wash checkout screen offers card payment, the plain pay types and 组合支付, but it has no way to take payment by scanning the customer's payment code. Cashiers who want that must leave the checkout or settle some other way. The checkout should get a 扫码收款 option. It should hand the bill over to the existing scan-to-collect screen with the amount still due, the car number and the bill details. The collection's id then goes with the checkout, so scanned payments settle the bill like any other pay type.

Right now the checkout fragment builds its rows with addRow. 组合支付 already hands off to its own screen through ActivityNavigator.openMultiPayCheckOut, passing payRequest, amountDue() and billDetail along. That screen settles the bill and closes this one. Scanning a payer's code needs the same kind of hand-off, but to the scan-gathering screen. ActivityNavigator.openScanGathering takes a ShouQianBaPayInfo, so the job is to fill one from what this fragment already holds.

I'll add a 扫码收款 row right after 组合支付 and keep its handler small, like the multi-pay one. It builds a ShouQianBaPayInfo and wraps payRequest as checkInfo in a new SaveAndCheckRequest, so the collector can save and check the bill afterwards. It sets totalAmount from amountDue(), so the collector asks for what is still owed rather than the gross bill. It also copies carNumber(), billType, and any shouQianBaReceivedCheckDetail the bill already carries, which probably covers earlier collections on the same bill. I won't reimplement collection or settlement here. The collector screen owns those, the same way the multi-pay screen owns splitting. I still need to check that the collector closes this screen and refreshes the reception lists as the other paths do. I'll also update the class doc to mention the new route.

A test should open the checkout for a fresh bill and wait for the pay types to load. It then taps "扫码收款  >" and checks that ScanGatheringAct is started. The ShouQianBaPayInfo under "shou_qian_ba_pay_info" should carry the bill id inside saveAndCheckRequest.checkInfo, the amount due (120.00) and the car number (沪C11111). MediaPlayer needs a shadow, probably because the collector plays a beep.